The push and local-jobs tests do not reliably check what they claim. The brand test forces `Build.BRAND` by reflection. It only covers Huawei registration followed by a logout clear. It never checks that a non-Huawei phone registers the JPush alias again after it has been cleared, and the forced brand may carry over into other tests. The test that restarts the application runs `onCreate` again while the previous databases and first-run state are still live, so it is not a real cold start. Both tests should use supported brand switching and simulate a clean restart.

Right now `mainScreenRegistersPushByBrandAndLogoutClearsIt` opens the main screen and confirms the JPush alias equals the phone number. It then writes `HUAWEI` into `Build.BRAND` through `ReflectionHelpers.setStaticField`, calls `PushUtil.initPush` and `setAlias`, and asserts the `hms` preference `push_on`. Only after that does it call `clearAlias` and check the JPush alias is gone. Writing a static final field by reflection is fragile, and nothing restores it afterwards, so the brand can probably leak into later tests. The ordering also means the non-Huawei branch of `initPush` is never exercised once the alias has been cleared.

I want to switch the brand with `ShadowBuild.setBrand`. Robolectric supports it and probably resets it between tests, so I can drop the `Build` and `ReflectionHelpers` imports. The new order is clear first, then check the alias is null. Next I set the brand to `vivo`, call `initPush`, and assert the JPush alias is back to "13800000002". That pins down that a non-Huawei init re-registers from the stored account. Last, I switch to `HUAWEI`, call `setAlias`, and keep the `push_on` assertion. The logout part is now only a setup step, so I rename the test to `mainScreenRegistersPushByBrand`.

The restart test inserts a user, clears `Account.userId`, calls `app.onCreate()`, and expects the id "2" to be restored. Calling `onCreate` a second time while `MessageDatabaseHelper`, DBFlow and `FileLateDB` still hold open handles probably reuses or clashes with those handles, so this is not a true cold start. Before `onCreate` I will:
- mark the app as first run with `Account.setFirst(app, true)`;
- close `MessageDatabaseHelper.getInstance()`;
- call `FlowManager.close()`;
- null out the `FileLateDB` handle with `setDb(null)`.

I still need to confirm that `onCreate` reopens each of these, and that `setFirst` is the flag it reads on a cold start.

What the tests must pin down:
- The JPush alias is cleared, then restored by a vivo `initPush`.
- Huawei `setAlias` turns on the `hms` `push_on` flag.
- After a fresh restart with closed databases, `Account.userId` comes back from the stored user.

Other job tests are being expanded alongside this, so any leftover brand or database state would hurt more, which is one more reason to keep each test isolated.